The tests call the JavaScript bridge methods (the author page's follow callback `getUserToken`, and the slide-verification `getSlideData` in the login and account tests) straight from the main thread. A real page's script never does that; it reaches the bridge on a thread of its own. Threading bugs in the bridge handlers therefore go unnoticed. I want the tests to make these calls the way a page does. I also want the author page test to cover tapping follow a second time, which should ask for confirmation before unfollowing.

Today the author page test calls `page.getUserToken(token)` directly on the test's main thread. The login and account tests call `getSlideData` through reflection on the main thread too. In an app, the WebView delivers these calls on a background bridge thread. So any handler that touches views, shows a dialog or a toast, or posts results without switching to the main looper passes here but can fail on a device. I'll add a helper to the test base that runs the call on a separate thread named "JavaBridge" and joins it. Anything the call throws comes back as an AssertionError, so a failure inside the handler still fails the test rather than dying silently on the other thread. I'll use this helper at every `getUserToken` and `getSlideData` call site, not just in the appreciations test.

Covering the unfollow path matters because that path shows a confirmation dialog. Building a dialog off the main thread is the kind of bug this catches. The test should do three things. Trigger the follow callback again from the bridge thread. Wait until the latest dialog has an `R.id.ok` view and click it. Then wait until the server's follows for READER2 no longer include 读者一号. If the handler gets this wrong, probably some app code under the bridge needs to hop to the main thread as well, which still needs a look.